The view-holder classes for the sharing, schedule-list and sensitivity screens, including VhSharingPermissionSettings, refer to their layout and view ids in a form that does not resolve against the app's generated resource class. As a result these classes do not build, so the sharing-permission page and its sibling screens cannot be used. They should refer to the same layouts and the same view ids through the resource class the build actually generates, so that they compile and bind exactly the views they bind today, with no change in behaviour.

VhSharingPermissionSettings exposes LAYOUT_RES for layout_sharing_permission_settings and, in its constructor, looks up twenty-one views by id: vBack, vBindType, tvValidDate, the six validity buttons from btn30Min to btnCustomize, the permission labels, the five permission buttons, and vNext. Each lookup is cast to a plain LinearLayout, AppCompatTextView, TextView or Button. The class comment says the plain Button and TextView types are chosen so that any subclass declared in the layout still passes the cast. All of that is fine. The trouble is only in how the ids and the layout are named.

The code imports com.pw.app.ipcpro.R$id and com.pw.app.ipcpro.R$layout as if they were top-level classes and reads fields such as R$id.vBack. The generated resource class is R with nested static classes id and layout, and in Java source those are reached as R.id and R.layout. A dollar-joined name is not a valid way to reach a nested class from source, so the imports do not resolve and neither does any expression built on them. Every view holder written this way fails the same way, which is why VhSharingUserList, VhShareSettingAddSearch, VhScheduleList, VhSensitiveSetting and VhShareNotice need the identical fix, and probably more view holders elsewhere in the project still need a look.

The fix is to import com.pw.app.ipcpro.R once and write R.layout.layout_sharing_permission_settings and R.id.<name> everywhere. I could instead import the nested classes directly as R.id and R.layout and keep bare id.vBack, but a lone `id` or `layout` identifier reads poorly and could clash with local names. Qualifying through R is the usual Android idiom and keeps every reference greppable. I'm not adding a binding library or changing how lookups work, since the aim is only to make the existing code compile with the same meaning.

Nothing else in the class moves. The field names, field types, casts, the order of lookups and the public static LAYOUT_RES stay as they are, and the id and layout names are the same strings, only reached through a different path. Behaviour at run time is therefore unchanged. That includes the edge case VhSensitiveSetting documents: an id missing from the inflated layout still yields a null field rather than an exception, because findViewById returns null and a cast of null succeeds. A mismatched view type would still throw ClassCastException exactly as before. VhShareNotice has a comment that still mentions "R$id fields" while noting that the ids are shared with another class. The point of that remark still holds, but the wording is now slightly stale, and I may tidy it.

The work is mechanical but wide. Every file that imports the dollar-joined names has to switch over, or the build still fails on whichever is left. The view holders listed here are the files that make up the same change, and a project-wide search for the R$ prefix is the way to make sure none remain in code rather than comments.

For tests, the main thing to pin down is that these classes compile. Beyond that, an instrumented test can inflate LAYOUT_RES for VhSharingPermissionSettings, construct the holder on the result, and assert that each of the twenty-one fields is non-null and has the expected type. That test should catch any id that was mistyped in the rename. The same pattern, applied to the other view holders, would guard against drift between the holders and their layouts.